The payment screens keep the alarm's date in fields named as if they held the due date (dueDay, dueMonth, dueYear, dueDateParts). In the add screen they are just year and month. In fact these fields are filled from the stored reminder date and from the reminder date picker, and they are used to schedule the reminder alarm. The names mislead anyone reading or changing the alarm code into thinking the alarm fires on the due date. The screens also disagree with each other. Please rename them so the names say they hold the reminder date, with the same behaviour as now.

In the update activity, onCreate splits paymentRecord.reminderDate on "-" into dueDateParts and parses the parts into dueDay, dueMonth and dueYear as day, month and year. After a successful updatePayment, those values go into the Calendar: MONTH gets --dueMonth, then YEAR and DAY_OF_MONTH, along with reminderHour and reminderMinute. The time side is already called reminderTimeParts, reminderHour and reminderMinute. Only the date side carries the "due" prefix, even though nothing in it touches the due date. The fragment version even has a comment saying the values come from the reminder date and not the due date. That comment exists only to make up for the misleading name.

I'll rename the names rather than add more comments. dueDateParts becomes reminderDateParts, and dueDay, dueMonth and dueYear become reminderDay, reminderMonth and reminderYear. This matches the reminderTime* fields next to them. These are public fields, and the date-picker click listeners write to them directly, so the rename has to cover every holder and writer together: ReminderDateClickListener and SetReminderDateClickListener use the due* names. ReminderDateListener writes owner.dueDay, owner.month and owner.year into AddPaymentFragment, which declares year, month and dueDay. Those three also get the reminder names, so all screens use one vocabulary. I will search the whole project for any other reads of these fields before finishing. While in UpdatePaymentFragment, I'll also give the one-letter mobile-trimming locals (u, s1, h) readable names.

Behaviour must not move. The month is still stored 1-based and decremented in place when the alarm is set. Calling the update path twice in one session would still decrement again, and I'm not changing that here. Parsing still throws ArrayIndexOutOfBoundsException for fewer than three parts and NumberFormatException for non-numeric ones. The split on "-" and the day-month-year order stay as they are.

A rename is checked mostly by the compiler. A useful test seeds a record with reminder date "5-3-" plus a year and reminder time "14:05", opens the update screen, and checks the scheduled alarm calendar: day 5, Calendar.MARCH, hour 14, minute 5. A second case picks a date through the reminder date picker and checks that the alarm uses the picked date, on both the add and update paths.